On the quick transform page, recognising a batch of images does not work. The code that runs the recognition is built against coroutine helpers, a task holder and repository and view-model members that the page's model does not offer, so the flow cannot be wired in or run. The page's model needs a way to take a list of images, recognise only the ones that have no result yet, and keep them all as one record. It should report progress from 10 up to 100 and pass the stored record on. Users need this to turn photos into text from this page.

The recognition launcher takes an OcrTask and uses project-local CoroutineScope, Deferred and a CoroutineLauncher.async helper. It reads task.viewModel.progress, calls ocrRepository.checkAndConvert for Image2Word, and saves through localRepository.saveOcrRecord with named arguments. None of this matches what the quick transform side has now. The task holder is OcrBlock, and it still calls an OcrRequestBlock. Its fields are private and tempList is untyped. The view model exposes mutableProgress. The repositories offer ocrResultCameraScan, mergeWord and insertOrUpdateRecord. So the launcher and its item task point at members that probably no longer exist, and the page cannot start recognition at all.

I'll switch the launcher to kotlinx.coroutines: scope.async for each item, and the real Deferred and CoroutineScope. I could keep a local launcher wrapper, but nothing else here needs one, so I'd rather not. The launcher takes OcrBlock, and OcrBlock's fields become public vals with tempList typed as ArrayList<RCOcrResultBean>. That lets the launcher and item task read viewModel, needDownload and uniqueName. OcrBlock then runs OcrLaunchBlock(...).invokeSuspend() inside viewModel.call. Progress goes through mutableProgress. The checker becomes mergeWord and the save becomes insertOrUpdateRecord(result, true, true, items). I pass those two flags by position, so their order against the repository signature still needs a look. In the item task, isHaveOcr becomes a call and the request becomes ocrResultCameraScan.

The view model gets an ocr entry point. It returns at once on an empty list. Otherwise it takes the type from the first item, builds a dated name from LocalHelper.dateFormatTime, keeps the OcrBlock in ocrTask, and launches it in viewModelScope. Items that already have a result come back unchanged and never reach the OCR request. Progress starts at 10 and, during recognition, never goes below 10. It ends at 100 only after the record is saved. If mergeWord returns false for Image2Word, AppException 10008 is thrown.

The test should pass one item that is already recognised and one fresh item. It should check that the repository calls are exactly ocrResultCameraScan and then insertOrUpdateRecord, that progress ends at 100, and that a record is posted.